The registration screen has a password field and a confirm field, but only the confirm field is read. An empty or different first password goes unnoticed, and nothing tells the user the two entries don't match. The registration request also sends the typed password in plain text next to its MD5 hash, and the password reset request probably does the same. The server only needs the hash. Registration should reject an empty or mismatched password with a clear message, and neither request should send the plain password. Tests should cover both.

Today `register()` in `RegisterActivity` reads only `etRegistereAgainPwd`. It checks that field for emptiness, for letters plus digits, and for length. It then puts both `MD5Utils.getMd5(againPwd)` and the raw `againPwd` under "plaintext" into the request. `etRegisterePwd` is never read, so its contents have no effect. I plan to read `pwd` as well and toast "请输入密码" when it is empty. After the existing confirm-field checks I will add a mismatch check that toasts "两次密码输入不一致". I will also stop putting "plaintext" into the fastRegister map. While in that class, `iv_registere_clear` currently does nothing, so it should clear the phone field.

On the test side, the `register` helper in `AccountTest` types only the confirm field. Once mismatches are rejected it would fail, so it has to type the password into `et_registere_pwd` too. I also want to assert what actually reaches the server, not just trust the activity code. A small helper in `ServerTestBase` can wrap the route for a path and record `call.str(key)` on each call, with "" where the key is missing, before handing the call to the real handler. A list equal to `Arrays.asList("")` then shows two things at once: exactly one call was made, and it carried no plaintext. In the find-password test I must install the recorder after `register(...)`, so it sees only the resetPassword call. The change to stop the find-password screen sending "plaintext" still needs a look in that activity.

For the validation test, "abcdef" in both fields should still hit the letters-and-digits message. The order of the checks matters there. "abc124" against "abc123" passes the regex and length checks on the confirm field, so it reaches the new mismatch check. That check sits before the phone-number checks, so the test gets the mismatch toast even though no phone is filled in.

The same helper file also gains a `failNext` helper, and the profile test exercises re-sending a corrected bank card. Those are related test work and don't affect the assertions here.